When a freshly signed-in user with no subscription taps "Подключить", the app should open the subscription screen with the plans and prices that come from the backend, such as "12 месяцев" and "6 месяцев". This path has no end-to-end test. The plans screen can also fail when its plan list is empty while it picks a default plan. Both problems need closing so this path can't break without anyone noticing.

The existing test emailSignInWithTheMailedCodeLandsOnHome runs the whole email flow inline. It opens the sign-in choices, taps "Вход по почте", types the address, reads the code from server.lastEmailCode and types it in. I want a second scenario that starts from the same signed-in state. So I'll move that sequence into a private helper, signInByEmail, that takes the address. The original test then calls it with "ann@mail.example" and keeps its prefs and "ВЫБЕРИТЕ СЕРВЕР" assertions unchanged. The new test signs in as a different user, "carl@mail.example", so the two tests don't share mailed-code state on the server. It dismisses the screen with "Готово", taps "Подключить" and asserts that the printed tree contains "Подписка", "12 месяцев" and "6 месяцев". Checking for the exact period labels makes the test prove that the plans are drawn from the backend's response and not just that some screen opened. Network settles follow every tap that probably triggers a request.

In the tariff component, the default bundle falls back to the last element of plansState when there is no default plan. That fallback uses last, which throws on an empty list. The list is probably empty before the backend's plans arrive. I'll switch it to lastOrNull so the first frame renders with no selection instead of crashing. The selection loop that follows still needs a look to make sure it copes with a null default.